Every presenter that makes network requests handles request failures with its own inline lambda, usually one that casts to OnError and calls error.show(). The same few lines repeat across the personal, home, store, address, pay and other screens. I want failure handling to come from shared, reusable handlers so that a change to how errors are shown happens in one place, and user-visible behaviour stays as it is.

In XMPersonalPresenter there are three failure handlers, all written as the lambda (OnError) error -> error.show(). The first is in the subscription that takes an uploaded image's fileId and calls updateMobile. The other two are in the two branches that send a field update and then call getView().showMessage(val, value). The lambda captures nothing, so Java reuses one object across calls, but the same logic is copied in several other presenters. I plan to pass shared singleton handlers from app.mvp.consumers: PersonalVAction.INSTANCE for the upload subscription and PersonalConsumer.INSTANCE for both update branches. This matches how the other presenters are moving to HomeStoreConsumer, JoinOrgConsumer and similar classes. It is better than a static helper method on the presenter, because the handler stays a plain subscribe argument.

I still need to check that both singletons only call show() on the ApiException, since the inline code did nothing else. The OnError import probably stays here until I confirm nothing else in the file uses it. The success paths do not change. A test should force a failure on each of the three requests and check that the error message reaches the user exactly as before, and that showMessage and updateMobile are not called.